The badge drawable reads and writes the badge's live settings through the config object's field `current`. That name is going away: the config is settling on `state` for those live values, and `state` is what callers will need to use. Until every use in the drawable follows, the drawable will not build against the config. The config's defaults must stay as they are. Badge text, the "max exceeded" label, colour, alpha, scale and offsets must keep behaving exactly as before, so that the rename causes no visible change to the badge.

BadgeDrawable holds a BadgeConfig in its own field `state`. It reaches the live BadgeState through `config.current` throughout the class. The constructor reads `backgroundColor` from it. getBadgeText and getNumber read `numberText` and `locale`. updateMaxNumber computes `maxBadgeNumber` as 10 raised to `maxCharacters - 1`, minus 1. getAlpha, draw (for `scale`) and the bounds code read it as well. Every setter (background colour, horizontal and vertical offsets, scale, alpha) writes the same value into `config.defaults` and into `config.current`. The night-mode colour refresh reads `backgroundColor` and `badgeResId` from it.

The config's live field is probably being named `state` along with other changes to the config, and the drawable has to follow. It is a straight rename. No logic should move. Each read and write of `current` becomes `state`. Every `defaults` write stays as it is, so the setters still update both objects in the same order and call updateBadgeBounds or invalidateSelf as they do now.

The awkward part is that the drawable's own field is also called `state`, so expressions such as `this.state.state.numberText` read badly. I could rename the drawable's field to something like `config` at the same time. Many methods already copy it into a local `BadgeConfig config` first, which hints at that name. That would widen the edit to every method and to anything else that reaches the field, and I would rather keep this a pure rename of the config member. I could also add a getter on BadgeConfig, but the drawable mutates the live state directly in every setter, so a getter would not remove the field access. I will leave the drawable's field alone for now and note the double name as something to clean up later.

Nothing about edge cases should change, and I want to be sure of that. getBadgeText still treats "-2" as the marker for no explicit text. When the text is not numeric it returns the raw text if hasNumber is true, otherwise "0". When the number is at most `maxBadgeNumber` it formats with the live locale when `useLocaleFormat` is set. Otherwise it builds the max label with the live locale and the "+" suffix. getNumber still falls back to 0 when parsing fails. The bounds code still chooses between circle and pill from the same values. Because the locale now comes from `state`, I must catch every `locale` read, including the one inside String.format. Any read I miss would fail to compile rather than misbehave quietly.

Beyond this class, anything else that touches BadgeConfig's live field needs a look, probably other badge-related classes and whatever builds or restores the config. Javadoc or comments that name the old field should be updated too. I should also confirm that the config class itself declares `state` and no longer `current`.

For tests, the main check is that the project builds. Beyond that, a test should pin down behaviour: getBadgeText for "-2", for a non-numeric string, for a number within the limit, and for a number above the limit. With `maxCharacters` of 4 the limit should be 999. setAlpha, setScale and the offset setters should update both the defaults and the live state, and getAlpha should return the new value. The background colour set through the setter should show up in the fill paint.